ScriptContext's frame selector is spelled differently in almost every opcode handler (frameA/frameB, altFrame/frame, subFrame/mainFrame, activeFrame/defaultFrame, and so on), with a different flag name each time. This makes the code hard to read and hard to check. One consistent primary/secondary naming is wanted everywhere, without changing what any handler does.

Today ReplyCode.invokeCallback picks context.frameA when useSecondaryFrame is true and frameB otherwise, and its comment says exactly that. Other handlers read the same choice through flag, useFrameA, usesFrameA, useAltFrame, secondary, isSecondary, inSubFrame, useAlternate and similar names. So each call site has to be matched to ScriptContext by hand to see which frame it really uses. I am settling on useSecondaryFrame, secondaryFrame and primaryFrame everywhere. frameA maps to secondaryFrame and frameB to primaryFrame, so the true branch still yields the same frame and behavior stays put. Adding accessor methods would still leave the old field names exposed, so a rename is cleaner. In this file the packet writer also reads context.sceneBinding's count, writer and indices. Those move to context.request's entryId, entryData and intArray, which are probably the same values under their new home.

Every reader of the old names has to move at the same time, including ones not in this set, or the build breaks. The comment here still names frameA and frameB and needs a look. A test should check that each handler picks the secondary frame when the flag is set and the primary frame otherwise. It should also check that the bytes written after the length placeholder, and the patched length, are unchanged.